If the user leaves the launcher screen during its one-second startup delay, the app still carries on with the startup flow and can open the main screen afterward. A startup that is still pending when the launcher is destroyed should be dropped, so no screen appears uninvited.

Right now scheduleStart creates a fresh anonymous Handler on every call and posts startAppFlow with a 1000 ms delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. If the activity is finished within that second, for example by pressing back, the runnable still fires later. It then runs startAppFlow against a dead activity and can push the main screen on top of whatever the user went back to. It also keeps the activity reachable until it fires.

I'll hold the Handler in a field, startHandler, created when the activity is constructed, which probably happens on the main thread. scheduleStart posts through it, and onDestroy calls removeCallbacksAndMessages(null) before the existing splash container cleanup. Passing null clears every pending message, including repeated posts if scheduleStart runs more than once, so I don't need to track individual runnables.

A test should finish the launcher before the delay elapses, advance the looper, and assert that no next activity is started.